The brand category list screen passes its two string arguments around under meaningless names. The fragment fields, the `newInstance` parameters and the `BrandCategoryView` getters are called things like `paramStr1`/`paramStr2` and `data1`/`data2`. The presenter's `loadData` reads "param 1" and sends it as the `cid` request parameter, so nobody can tell from the code what these values mean. Callers have to guess which argument goes where. The values are a category ID and a category name, and the code should say so. The screen's behaviour, including the stored argument keys, must not change.

Right now `BrandCategoryListFragment` takes two strings in `newInstance` as `data1` and `data2` and stores them in the bundle under "PAGE_STR_PARAM1" and "PAGE_STR_PARAM2". It reads them back in two places: once during setup, and once inside the `pageName == null` branch that reloads state from the arguments. They are kept in `paramStr1` and `paramStr2`, and the fragment exposes them through `getParamStr1()` and `getParamStr2()` to satisfy `BrandCategoryView`. The only consumer I know of is `BrandCategoryPresenterImpl.loadData`, which puts `getParamStr1()` into the map as "cid" next to `page_size` "20". From that usage the first value is the category id. The second is probably the category name, which is how I'll name it, though I should confirm where callers of `newInstance` get it.

This is purely a naming fix. The generic names push every reader to trace the values back to the presenter's request. I'll rename the fields, the factory parameters and the interface methods to `categoryId`/`categoryName` and `getCategoryId()`/`getCategoryName()`. The presenter then reads `view.getCategoryId()` for "cid", so the meaning shows up exactly where it is used.

I'm keeping the bundle keys "PAGE_STR_PARAM1" and "PAGE_STR_PARAM2" as they are. Renaming them would be tidier, but the keys are part of saved state. A fragment restored from a bundle written before the change would look under the new key and find nothing, so I'd be adding risk for no behaviour gain. I'm also keeping `putSerializable` on write and `getString` on read, so storage stays untouched. The parameter order of `newInstance` stays the same, so existing callers still compile and pass values in the same positions. It's worth a quick look at those callers anyway, to check they really pass id then name.

Because `BrandCategoryView` changes, every implementer has to rename both methods or it won't compile. I need to search the project for other implementers and for any remaining calls to `getParamStr1` or `getParamStr2`. There isn't much to test for a rename. The check that matters is that `loadData` still sends the value of the first argument as "cid". I'll also confirm that both paths that read the arguments, the initial setup and the `pageName == null` restore, fill `categoryId` and `categoryName` from the same keys as before.